The title bar check in the shell tests builds the web activity straight from an intent with a title-flag extra. That is not how a real page opens a titled shell, which happens through the page bridge from the root shell. The wanted coverage is navigation between shells as the page drives it. That includes opening a titled shell, the back key after goBack, closing with a reload, and popping to the root, all exercised from the launcher's root shell. Separately, bridge tests that poll with sleep loops should wait reliably instead.

Today ShellTest covers three things: a failed load, links handed to other apps, and theTitleBarShowsOnlyWhenAsked. That last test launches the root and checks that its toolbar is GONE. It then builds a MyWebViewActivity with Robolectric.buildActivity from a hand-made intent carrying "showtitle_webview" and a "title", and asserts the toolbar is visible and shows "课程". The real path for a titled shell is the page calling jumpToWebView through the bridge, so this test mostly restates what the intent parsing does. I'm moving the title check into a navigation test that jumps from the root through the bridge and asserts the loaded URL, the toolbar being visible and the title text. The root-toolbar-GONE assertion goes with it.

With the test gone, ShellTest no longer needs the Robolectric and RuntimeEnvironment imports, and its class comment drops "the title bar". Bridge functions that give the page no answer probably run on a handler thread. So I'm adding a shared helper that joins any new JSInterface inner threads and then idles the main looper. BridgeDataTest's sleep-polling loops and its private call method then go away in favour of that helper.